The left drawer's project section no longer matches the sync event payloads it receives. The payloads decoded from the control stream (panel:project_add, panel:session_modify and the like) now carry fields named after the wire keys: name and name_change, project_change, status and status_change. The project section still expects older payload types and field names, so it is out of step with the session list and the view model. I want it to handle the same decoded payloads, with session rename, move, read-state and delete events behaving exactly as they do today.

Right now the project section delegate is typed against a set of payload classes that the rest of the drawer is dropping. applySessionStatus takes a PanelMessageStatusData and checks applyStatus. onProjectDeleted and transmitProjectDel take PanelProjectDeleteData, and onSessionDeleted takes PanelSessionDeleteData. onSessionEvent checks projectChanged. onSessionUpdated reads titleChanged, title, statusChanged and statusCode. The payload definitions that LeftSideSyncEventManager decodes now use different names. There is PanelMessageModifyData with sessionId, status and statusChange. There are PanelProjectDelData and PanelSessionDelData. PanelSessionModifyData has name, nameChange, projectChange, status and statusChange. Each multi-word field maps through @SerialName to the snake_case key on the wire.

The cause is a naming mismatch and nothing more. The session delegate is already moving from PanelSessionUpdateData to PanelSessionModifyData, reading nameChange, name, statusChange and status. The view model imports PanelProjectDelData and PanelSessionDelData. If this delegate keeps the old types, it either stops compiling or needs a second set of classes that mean the same thing. So I will rename the types and fields in place. I will not add adapter classes or a mapping layer between the wire model and the delegates. A shim like that would leave two vocabularies for one event and invite drift, which is the problem we have now.

The meaning of each check has to stay the same. In applySessionStatus, an empty sessionId or a false statusChange still returns early. The status still goes through toTaskStatus. status is now an Int, so I need to confirm that toTaskStatus is defined for Int and maps the values the way the old field did. In onSessionEvent, only projectChange with a non-empty projectId inserts the session, and it is still not removed from its previous project here. In onSessionUpdated, a rename applies only when nameChange is set and name is not blank, and the new name goes into the session's title. With statusChange, status 0 means DONE_UNREAD and anything else means NONE, applied to the session in every project's chats and automations. The unfinished count moves by +1 or -1 only on the project matching data.projectId, clamped by coerceAtLeast(0).

A few edge cases deserve care. Every new field defaults: status defaults to 0 and statusChange to false. A payload with status_change true but no status key therefore reads as DONE_UNREAD and raises the count. That matches "status 0 means finished and unread" in the payload doc, but the server should agree with it. Deletes with an empty projectId or sessionId are still ignored. transmitProjectDel still calls onProjectDeleted and then removes each given session, so only its parameter type changes.

This delegate is only one of the callers. The view model, the session delegate and probably the pinned delegate all need the same types. Any place that builds these payloads locally, such as the transmit paths for rename, move and delete, probably also needs a look so it fills the new field names. The import list here changes in the same way: PanelMessageModifyData, PanelProjectDelData and PanelSessionDelData replace the old names.

A test should decode real JSON for panel:session_modify, including name_change, project_change, status and status_change, and feed it to onSessionUpdated and onSessionEvent. It should assert that the title updates, that blank names are ignored, and that a move inserts into the target project. It should check that status 0 versus non-zero sets DONE_UNREAD or NONE across all projects, and that the unfinished count changes only on the matching project and never drops below 0. A second case should check that statusChange false leaves applySessionStatus a no-op, and that the delete payloads remove the project or session.